The alarm editing dropdowns, including the amount and unit pickers in the last-repeat-duration sheet, filter their list by the value currently shown. Opening one then offers only that entry, not every choice, so users cannot pick a different value. Every option should be listed.

In this sheet, `ui.unit` and `ui.amount` are AutoCompleteTextViews used as exposed dropdowns. I fill them with the one-argument `setText`, which also runs the adapter's filter against the new text. The adapter ends up holding only the entries that match the current label, like "1" or the chosen unit. When the user taps the field, the popup shows that short list, not all the options. The fix is the overload with `filter = false`, which sets the label but leaves the full list in place.

The same pattern is in the other editing fragments: snooze, max auto-snooze, volume button action, smart wake-up duration, week jump and lift-phone action. Each needs the same fix. A test should tap the dropdown the way a user does and check that the popup opens. It should then pick an item that is not the current value, such as "3" for amount or "5 minutes" for snooze. Calling `onItemClick` directly would skip the filtered adapter, so it would not catch this bug.